The channel popup's episode list takes plain files, but the group's file list now holds richer video entries. The popup and the next/previous playback in the player screen need to accept those entries, so the dropdown and episode stepping keep working with the new model.

Right now MyChannelPopView.initData takes a List<File> and hands it straight to a new VideoListAdapter each time, replacing whatever list was shown before. The group's getFiles() returns VideoFile items instead of raw File objects, so PlayerDetailAct can no longer feed the popup. Its empty-list fallback, new ArrayList<File>(), no longer fits either. I could map the list back to File at the call site. That would throw away whatever VideoFile carries, and the adapter probably needs those entries anyway. So I change the popup's parameter type to List<VideoFile> and swap the import, and I leave the per-call adapter rebuild alone.

VideoListAdapter's constructor probably has to take List<VideoFile> as well, which I still need to check. In PlayerDetailAct, the empty fallback becomes an ArrayList<VideoFile>. changeNextData then reads the path and name through files.get(currentIndexPlay).getFile(). A test should open the popup with a null group and with a populated one, and step next and previous across the list ends.